In Connect Four, filling the 42nd cell does not cleanly end the game. After the last piece lands, the rest of the frame still places the piece again and hands the turn over, as if play continued on a full board. Separately, the CPU's column choice only falls back to the open-column search when the computed move is above 6, so a negative result is used as is. A full board should end the game right there, and the CPU should never play a column outside the board.

In the drop loop, when a piece lands I set pieceActive to false and increment moveCount. When moveCount reaches 42, I write the colour into FourInARow.presetBoards at dropIndex, check for a win, and if there is none I post GameOverTask to the UI thread. Execution then falls through to the normal code that chooses the piece by the turn flag and places it, so the last piece is placed a second time and the turn flips after the game is over. Adding a continue at the end of the moveCount == 42 block skips the rest of that frame whether or not the last move wins. I prefer this to guarding each later step, and I will update the comment so the reason is recorded.

The static move calculation has the same kind of gap. Only nextMoveByStaticCalculation > 6 triggers the fallback that scans the columns. A negative value probably means no move was found, and at the moment it would be used as a column. I will widen that check to cover values below 0 as well. Tests should cover a drawn board, where the 42nd piece is written once, the turn does not flip and the game-over task runs, and a win on the last move. They should also confirm that the CPU always picks a column from 0 to 6.